The invite earnings fragment drives its pull-to-refresh layout through single-letter calls (such as e, L, x, s and G) and through a listener type and a RefreshLayout import from a separate package, not the refresh library the layout comes from. Nobody can tell from reading it what each call does. The same pattern appears in the "invite me" fragment and the rank list fragment. I want these screens to use the refresh library's own readable API, so the code is clear and matches the library, with exactly the same behaviour as today.

Today, at setup, the fragment calls refreshLayout.e(false) and then L(...) with an anonymous RefreshLoadMoreListener. In onInviteResult it calls x() and s() on every reply, even an empty one, so the indicator always stops. It then calls G(false) when the page's list is empty and G(true) otherwise. The names are unclear, so I work out their meaning from how they are used. e(false) sits next to the listener setup on a screen that only pages forward, so it probably turns pull-to-refresh off. x and s run on every reply, which points to ending refresh and ending load-more. G follows the emptiness check, so it turns load-more on or off. That fits setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore on SmartRefreshLayout, which the file already imports.

I could keep the com.misadex types and rename things only there, but the layout is the library's own widget. Calling its public API directly and using its OnRefreshLoadMoreListener removes the indirection. The listener's onRefresh and onLoadMore take a RefreshLayout parameter. Once the com.misadex.RefreshLayout import is gone, that name has to resolve to the library's RefreshLayout interface, or the overrides will not match. I still need to check which import supplies it. The "invite me" fragment and BaseRankFragment need the same edits.

The behaviour must not move. Refresh stays disabled. Both finish calls still run before the null check on response. Load-more is turned off only when the page is empty, and stays on for a page shorter than pageSize. Type 0 still clears the list and sets the header totals, and other types append. A test should check that a reply with an empty list disables load-more, a non-empty short page keeps it enabled, and a null response or null data still ends both indicators.